The base sync client's public methods have been renamed across the client hierarchy (connect, start, play, pause, seek, stop, hello, exit, getConnectionState and so on), but the extension wrapper that lets apps intercept calls still overrides and forwards under the old names. Those overrides no longer match the base class, so the wrapper does not compile and calls cannot reach the wrapped client. The wrapper should expose and forward the same method names as the base class. Its allow-hooks should keep their names and still gate the playback calls.

SyncClientExtension wraps a `delegate` client and overrides each BaseSyncClient method. Connection and state calls are forwarded unconditionally. Five playback-style calls first go through an overridable allow method. `startVideoAt` checks `allowDeviceAtTime`, `startVideo` checks `allowDevice`, `changeVideo` checks `allowDeviceChange`, `changeVideoAt` checks `allowDeviceChangeAt`, and `sendVideoValue` checks `allowDeviceValue`. When a check returns false the call is dropped silently. Everything else, from `updateVideo` through `getRoomId`, is a one-line pass-through.

The need comes from the base API being renamed. The concrete clients already use the new names. DefaultSyncClient now has `start`, `stop`, `play`, `getConnectionState` and `setConnectedAt`. DefaultClient uses `connect`, `isVideoInProgress`, `hello` and `logState`, and SyncHybridClient uses `connect` and `logState`. Because every method in the wrapper carries `@Override` and calls the same-named method on `delegate`, each stale name is now a compile error in two ways: it overrides nothing, and the delegate call targets a method that no longer exists. The fix is a mechanical rename in both places. `startVideoAt` becomes `start`, `startVideo` becomes `play`, `changeVideo` becomes `pause`, `changeVideoAt` becomes `seek` and `sendVideoValue` becomes `stop`. Among the pass-throughs, `updateVideo` becomes `launchApplet`, `isConnected` becomes `isVideoInProgress`, `setVideoTracks` becomes `setActiveTracks`, `getVideoTrackStatus` becomes `getTrackStatus`, `subscribe` becomes `exit` and `unsubscribe` becomes `hello`. The rest follow the same way: `sendCustomEvent` to `sendEvent`, `getSyncTime` to `getConnectedDuration`, `setSyncDate` to `setConnectedAt`, `getChannelStatusCallback` to `getStatusCallback`, `getSyncChannelConfig` to `getChannelConfig`, `getDeviceId` to `getAlias` and `getRoomId` to `getChannelId`. Several pairings are not obvious from the old names, and `allowDeviceValue` guarding `stop` reads oddly. So I map each one against the base class signatures rather than by meaning, keeping parameter lists and return types exactly as they are.

I could also rename the allow-hooks to match, for example to `allowStart` or `allowSeek`. I am keeping `allowDeviceAtTime`, `allowDevice`, `allowDeviceChange`, `allowDeviceChangeAt` and `allowDeviceValue` unchanged. They are the intended extension points, and subclasses that override them would silently stop intercepting if they were renamed, because a non-`@Override` method with a stale name still compiles. Renaming them is a separate decision for later. Each hook keeps guarding the same forwarding method and still returns true by default, so forwarding behaves as before.

The javadoc has to follow. The hook comments use `{@link #startVideoAt(VideoItem, long)}`, `{@link #startVideo(VideoItem)}` and `{@link #changeVideo(VideoItem)}`, which would become broken links. The plain-text notes about `changeVideoAt` and `sendVideoValue` and the class-level sentence about "start/change/value" calls should name start, play, pause, seek and stop instead. The `connect` override already uses the new name and stays as it is.

Outside this class, any subclass of SyncClientExtension that overrides the old forwarding names probably still needs updating. So does any caller that invokes them on the wrapper. Those need a look across the project, since an `@Override` failure catches the first kind but not plain callers in code that does not compile together with this file.

A test should check two things. First, each renamed pass-through on the wrapper calls the same-named method on a mock delegate with the same arguments and returns its value. That covers, for example, `getConnectedDuration`, `getChannelId` and `isVideoInProgress`. Second, for each of `start`, `play`, `pause`, `seek` and `stop`, the call reaches the delegate when the matching hook returns true and is dropped when a subclass makes it return false. The test should use the specific hook pairing above, so a later mix-up between hooks and methods shows up.